The recipes widget on the home screen has no test, and its data path looks out of step with the rest of the app. Its factory still parses with the old Gson helpers, asks for recipes on an absolute versioned path, and uses older recipe and image types. I want the widget, once placed and updated, to show the recipes the backend returns, with a tap on a recipe opening that recipe in the app. A test should prove the whole path: update, collection service, drawn items, tap, deep link and recipe screen. Without it, a broken widget goes unnoticed.

The test class already covers the product search widget. It finds the provider the manifest registers for the update broadcast, sends it an update for widget id 1, waits until the tap is set up, and follows the deep link into the search screen. Nothing exercises the recipes widget. Its provider and RecipesWidgetService are registered, but RecipesRemoteViewsFactory is never run in a test. So nobody has checked that its request and parsing still work against the current backend.

Reading the factory, I see why it probably fails today. It sets a GsonInputSerializer over a BaseGSonParser for RecipeListResult, while the HTTP layer now offers a Moshi-based inputSerializerFor. It appends "/v2/recipes/" as an encoded path, which probably bypasses whatever base path the connection service builds, so I switch it to the relative "recipes". The Recipe type it imports should be the basket-legacy one, and AsyncImageInfo should come from the framework image package. getImageWithMinimumWidth is now an extension in ImageInfoListExtensionsKt, so I call it statically on the primary view. The offset and count parameters and the first-page-only behaviour stay as they are.

For the test I want to do what a real host does, not call the factory in isolation. I bind widget id 2 to the recipes provider through the shadow AppWidgetManager and send the update. Then I wait until the view for that id has a recipes_flipper whose tag is a PendingIntent. That tells me the provider attached the click template to the collection. Then I set up RecipesWidgetService, ask it for a view factory with that widget id, and call onCreate. onDataSetChanged does the network fetch, so I run it on its own thread and wait on a flag with a longer timeout rather than block the main looper. I inflate each getViewAt result against the flipper with FLAG_WIDGET_IS_COLLECTION_CHILD set, so the fill-in intents behave as they would inside a collection. I then check that the titles match the first names in backend.state.recipes, in order.

Robolectric won't populate the flipper from the service by itself, so I give it a plain BaseAdapter over the inflated items. I measure and lay out the widget twice at a fixed dp size, because the first pass only picks the flipper's first child. That way the screenshot shows a real item. Binding a widget id also probably changes how Robolectric delivers updates, so the existing search test needs its own bindAppWidgetId for id 1, or it may stop seeing its tap.

The tap is the edge I care most about. I click the first item's title and wait for a started activity. Its data must be the app's recipes deep link carrying the first backend recipe's id. That pins down both the fill-in intent and the template merge. Then I turn onboarding off and feed the link to the legacy DeeplinkEntryActivity, which is a different class from the one the search test uses. Next I start NavigationHomeActivity with whatever that activity launched.

Member.nextScreen should give me the recipe screen the shell opens with its back stack. The test should wait until the first title appears among its texts, printing the texts if it fails, and screenshot the widget and the recipe. I also widen the class comment to describe both widgets.